When a command run through the exec task ends its output with a line that has no trailing newline, that last line never reaches the Ant log. For example, the output of "printf abc" is lost. All output, including a final unterminated line on stdout or stderr, should be logged so users can see it.

Today the runner builds a LogOutputStream for stdout (MSG_INFO, tag like "sh stdout: ") and one for stderr (MSG_WARN), and adds each as a replica to the process streams. Nobody keeps a reference to these log streams, so nobody closes them. A log stream like this probably logs only when it sees a line terminator and holds a partial line in its buffer until it is closed, so trailing text without a newline is never emitted. The raw-byte recorder still sees everything, so only the log is affected.

I'll keep both log streams in fields and close them in a finally around super.runExec(exe). That way the buffered remainder gets flushed even if execution throws. IoTools.tryClose should tolerate null, because the fields stay null when the log replicas aren't created. I'll check that closing a replica doesn't interfere with the process stream itself. The test extends the existing sh command with "printf abc" and asserts that a message ends with "stdout: abc".